The activity that hosts the WebView bridge and the watch connection carries several misspelled or oddly numbered names. The shared helper instance is called `mUntilities`, the agent callback is `mAgentCallback2` even though there is no first one, and the JavaScript-facing file lookup takes a parameter called `extendsions`. The helper class has vague parameter and local names as well. These names make the code harder to read, search and review. The wanted result is clean, correctly spelled, descriptive names everywhere, with no change in behaviour.

In `MessageActivity`, one `Utilities` instance is held in a final field named `mUntilities`. It is used by the image-picker result handling, which calls `getImagePathFromInputStreamUri`. It is also used by a set of `@JavascriptInterface` methods: saving and reading data, saving the background image, listing files by extension, reading text from a path, the country code, and the store-version check. The agent callback passed to `SAAgentV2.requestAgent` in `initializeMessage` is named `mAgentCallback2`, and its `onAgentAvailable` casts the agent to `ConsumerService`. `getListFileWithExtension` takes `String[] extendsions` and forwards it to `findSAFs` on the Downloads folder.

None of these names is wrong for the compiler. They are typos, or a leftover numeric suffix whose reason is unclear. The cost is readability: a search for "Utilities" or "extensions" misses these spots, and the "2" suggests that another callback should exist. I want to fix the spellings, drop the suffix, and make the helper-side names in `Utilities` describe what they hold.

The renames are mechanical. The field becomes `mUtilities` and every use switches over. The callback becomes `mAgentCallback`, covering both its declaration and its single use in `initializeMessage`. The parameter becomes `extensions`. I could have gone further, for example by making the helper's methods static or by renaming `findSAFs` itself. Either would touch the public surface of `Utilities` and its callers, so I am keeping this to identifiers that are private to a scope or are only parameters.

One name needs care. `getListFileWithExtension` is exposed to JavaScript, and the web side calls it by its method name. Renaming its parameter does not change how it is called from the page, so that is fine. I am deliberately leaving the method names, including the `@JavascriptInterface` ones, exactly as they are, because the page's scripts probably depend on them. Before renaming `mAgentCallback2`, I should check that no other field named `mAgentCallback` already exists in the class, because that would clash. The same check applies to any local named `mUtilities`.

In `Utilities`, the companion cleanup is local names only. The output stream in the data-saving method is called `saveImage` although it writes text data, so it becomes `saveData`. The `values` parameter of `findSAFs` becomes `suffixes`, and its doc comment changes to match. In `checkIncludeString`, `file`, `suffix` and `suff` become `fileName`, `suffixes` and `suffix`. Method signatures keep their types and order, and the bodies keep their logic. That includes the case-sensitive `endsWith` matching, the skipping of directories that cannot be listed, and the redundant `close()` inside try-with-resources, which I am not touching here.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. A quick grep for `mUntilities`, `mAgentCallback2` and `extendsions` should come back empty. If tests exist or get written, they should pin down the unchanged behaviour of `checkIncludeString`. An empty array returns false. An empty suffix matches every name. Matching is case-sensitive. `findSAFs` should recurse into subdirectories and collect full paths of matching files. The agent request should still deliver the `ConsumerService` through the renamed callback.